The diary entry model uses generic names (label, key, count, flag) that do not say what they hold: the entry's text, row id, timestamp and mood icon index. The same goes for the misspelled tv_data date view. Callers across the diary screens read confusingly. The goal is to rename these to their real meanings (content, id, time, mood, tv_date) with no change in behaviour.

LabelEntry stores the diary text as label, the database id as key, the epoch-millisecond timestamp as count, and the mood index as flag. LG_DiaryAdapter's onBindViewHolder calls getFlag() to pick from moodIcons. Its comments call that value a "flag" that must lie in 0..11. Every screen that reads an entry has to decode these names. I'm renaming the fields and getters to content, id, time and mood, and fixing tv_data to tv_date in the diary activities and their bindings. A compatibility alias would keep the confusing names alive, so I'm not adding one.

In the adapter only the getter call and the comments change, so the index bounds and the ArrayIndexOutOfBoundsException behaviour stay the same. The constructor still takes id, content, mood, time in that order, so existing call sites still match. LabelEntry is Serializable, so renaming its fields changes its serialized form. Data passed as an extra within one build is fine, but anything persisted in serialized form would need a look. The test that reads the "entity" extra should now call getContent() and still expect "晴".